The fiscal model entity does not map several columns and relations that the fiscal-model configuration needs. Today there is no way to mark a model as excluded from the DAPI declaration, and no way to record which RAT, SENAR and animal-tax treatment applies. The model's contributor-facing and tax-authority-facing observation records cannot be reached from it either. These need to be persistent and navigable properties of the entity, and should show up in dynamic reports. Other parts of the system that read or write them can then rely on the entity. A model that has never been configured for DAPI should default to not being excluded.

ModeloFiscal, as it stands, ends with the configuracaoAjusteIcmsDocFiscal accessor. It has no properties for the DAPI discard flag, for the RAT, SENAR or animal-tax type codes, or for its two observation collections. The class uses property access, with JPA annotations on the getters, and tags each getter with DinamycReportMethods so it appears in dynamic reports. I add the new members the same way. Each one gets a private field, a getter carrying both the mapping and the report annotation, and a setter.

The scalar columns DESCARTAR_DAPI, TIPO_RAT, TIPO_SENAR and TIPO_TAXA_ANIMAL become Short, which matches the Short-as-flag convention elsewhere in these entities. Only descartarDapi gets a default of 0, so a new model counts as "not discarded" without extra handling. I leave the three tipo fields null by default, because I have no basis for choosing a default code. Callers reading them probably need to allow for null.

The observations become two OneToMany lists, one of ModeloFiscalObsContrib and one of ModeloFiscalObsFisco. Both are mappedBy "modeloFiscal" and lazily fetched. That means the owning side lives on those child entities. I still need to check that each of them has a modeloFiscal ManyToOne property, or mapping will fail at startup. I give the lists no cascade, so saving a ModeloFiscal will not persist its observations implicitly. If existing screens expect cascade saves, that has to be looked at.

I initialise both lists to empty ArrayLists so that callers never get a null before Hibernate replaces them. The database columns must exist for these mappings, so a schema update probably has to ship alongside. A test should load a ModeloFiscal and check three things: descartarDapi defaults to 0 on a new instance, the tipo fields round-trip through persistence, and both observation lists resolve to the rows that reference the model.